Every custom ToastUtil popup in the app passes its duration as the bare number 1. Anyone reading these calls has to guess what the 1 means. It could be seconds, a count, or an Android duration constant. That makes the calls hard to review and easy to get wrong when copied. The password-change screen and the other screens that use ToastUtil should state their toast durations in a way that reads as a long toast. What users see must not change.

On the password-change screen, ToastUtil is called with a trailing 1 in four places. Two are the empty-password checks. One is the success message shown before MethodUtils.logoutAfter and the jump to LoginPasswordActivity. The last is the branch that echoes model.getMessage() when the code is not 200. Nothing in these calls says what 1 means. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so this is probably the long duration, if ToastUtil forwards the value to a Toast. I still need to look at ToastUtil's constructor to confirm that before assuming it.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant's value is 1, the behavior stays identical. I'm not adding a new constant or overload on ToastUtil. Some screens already call Toast.makeText with Toast.LENGTH_SHORT directly, so the platform constant is the vocabulary the codebase already uses. I'm not changing the validation conditions either. The length() < 1 check duplicates the empty-string check, but that isn't this task.

The same literal appears in other places: ActivityPersonInfo, ActivityBind, ActivitySet, BottomDialogNameEdit, RegisterActivity, ActivityChangeGold and the MyIndex fragment. Each needs the same substitution, plus the Toast import wherever it's missing. BottomDialogNameEdit also has a stray double semicolon that I'll drop. A project-wide search for ToastUtil calls ending in 1 should confirm none are missed. There's no logic to unit-test. A build plus a quick check that the popups still stay up for the long duration is enough.